The activity class has a couple of readability problems that make it fragile to maintain. Both getMetaString overloads name their metadata-key parameter `str`, which says nothing about what it holds. Separately, notifyGetSuccess posts a hard-coded 0 to the offer-wall handler, and a comment next to the message constants warns that the success code must never change because of that literal. I'd like the parameter named for what it is, and the success notification tied to the success constant itself. Behaviour should stay exactly as it is.

Right now both getMetaString methods take the metadata key as `str` and pass it straight to metaData.get. The instance version caches appInfo, and the static one looks up ApplicationInfo through the Context on every call. The name is harmless but uninformative, so I'll rename it to `key` in both signatures and in both lookups. Java callers pass arguments by position, so nothing outside has to change. The static overload might be called from Unity-side code through reflection, but reflection matches on name and parameter types, not parameter names, so the rename should be invisible there too.

The more useful fix is in notifyGetSuccess. It calls obtainMessage with a literal 0 and a comment saying 0 means MSG_SUCCESS. A doc comment on the MSG_SUCCESS constant then insists the value stay 0 to match. That is two comments propping up a hidden coupling. Passing MSG_SUCCESS directly removes the coupling, so I can drop both comments. I'd rather do that than keep the literal and strengthen the warning. MSG_SUCCESS is a private static final int in the same class, so the switch needs nothing else. The handler's dispatch on MSG_SUCCESS is probably a switch or if on msg.what, and it stays correct because the value is still 0.

There is no logic change, so no new behaviour needs a test. At most, a check that a success notification still reaches the handler's MSG_SUCCESS branch with _successMessage as the object would pin it down. The null guard on _offerWallHandler stays as it is.